The networking helper that builds our Retrofit client and runs the accept-order request does not build against the OkHttp, Retrofit and RxJava libraries. Almost every call on those libraries uses a short, unclear name such as f, k, u or ʻ instead of the library's real method. The client setup, the auth-header interceptor, the result mapping and the thread scheduling all need to use the real library calls. Behaviour should not change: same timeout, same Authorization header, background work with results on the main thread, so the accept-order flow compiles and runs again.

This helper sets up a private OkHttpClient.Builder with a timeout and a token interceptor. It passes that client to a Retrofit.Builder with ResponseConvertFactory, an RxJava call adapter and baseUrl, then creates AcceptOrderService. subscribeAcceptOrders maps the service's Observable through HttpResultFunc. subscribeObservable then sets the threads and subscribes. The interceptor, mTokenInterceptor, reads the token from JKUser and rebuilds the request with an Authorization header. The trouble is that each step calls something like f(...), k(...), ʼ() or Schedulers.ʻ(). Those names do not match the public API of these libraries, so the class probably does not compile. Where it does, nobody can tell which call is meant.

I'm giving each call its library name, chosen from how it is used. On the OkHttp builder these are connectTimeout with timeoutSeconds and addInterceptor. On Retrofit they are client(builder.build()), addConverterFactory, addCallAdapterFactory(RxJavaCallAdapterFactory.create()), baseUrl, build and create. On the Observable they are map, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In the interceptor they are request().newBuilder(), header, build and proceed. I use header rather than addHeader so that any existing Authorization value is replaced, not added twice. The "Bearer{" + token + "}" value keeps its current format. Changing that format is a separate question for the server contract and not part of this task.

The same naming problem shows up in HttpUtils, whose subscribe chain needs the same subscribeOn, observeOn and subscribe fix. Calls there such as NetworkUtils.u() and ToastUtils.f also still need a look. A test should check three things. The interceptor must set exactly one Authorization header holding the current token. The built client must carry the configured connect timeout and the interceptor. subscribeAcceptOrders must deliver the mapped list on the main-thread scheduler while the work runs on io.